Null-parameter and equality checks currently go through the project's own `support.Checks` helper. They should use the standard Kotlin runtime intrinsics throughout the code base instead, so that behavior and failure reporting match the stock Kotlin runtime and the project's own helper is no longer needed for these checks.

Today `ThemedContent` in `AppTheme` guards `content` with `Checks.checkNotNullParameter(content, "content")` before it starts the restart group. `SessionListener.SessionDetails` does the same for `sessionId` and compares with `Checks.areEqual`. The call shapes are identical to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the switch is an import change plus a rename at each call site, with argument order and parameter-name strings kept. I'd rather switch every caller than keep `Checks` as a thin delegating wrapper, because the intent is to depend on the runtime directly.

The kotlin stdlib must be on the classpath for every module that makes these calls. That probably holds already, but it still needs a check. I also need to search for any remaining `support.Checks` imports in files I'm not editing, and see whether `Checks` ends up unused and can be dropped. `SessionDetails.hashCode` dereferences `sessionId`, so it relies on the check still rejecting null. A test should pass null for `content` and for `sessionId` and assert that the call throws. It should also confirm that `areEqual` keeps its current equality results, including when both sides are null.